The calculator's history line under the input misreports fractional operands. For 2.5 + 1 it reads "2 + 1 =  3.5", so the echoed expression disagrees with its own result. The result in the input field is correct. Only the label truncates the operands. I want the history line to show each operand as it was actually used, for all four basic operators, so users can trust the echoed expression. The same should hold across the other calculator screens.

In the equals handling here, each pending operator (pendingAdd, pendingSubtract, pendingMultiply, pendingDivide) writes the double result back into inputField and then builds the answerView label. The label casts firstOperand and secondOperand to int before concatenating them. The cast only affects the label, and the computed value is untouched. But it drops fractions, so 2.5 + 1 is echoed as "2 + 1 =  3.5". The comment above the addition branch even documents this as the expected behaviour, so that comment has to change too.

The simplest fix is to drop the casts and let string concatenation format the doubles, the same way the result part already does. The label becomes "2.5 + 1.0 =  3.5". Whole numbers now show a trailing ".0", which is consistent with how the result and inputField already render. I prefer that to adding custom number formatting in one branch and having the operands and result look different. Division keeps its existing behaviour: 5 / 0 gives Infinity and 0 / 0 gives NaN, with no exception. The operands are now echoed exactly too. The same cast appears in sibling activities, including StandardTemplate1, StandardTemplate3, ScientificTemplate3 with its power branch and ScientificTemplate4, and they should get the same treatment. A test should check that a fractional operand appears untruncated in answerView for each operator, that whole operands render with ".0", and that inputField values are unchanged.